After the pass check, the episode download step in HomeEpisodeUseCase is written inline: it fetches the webtoon info and starts the downloader. A separate StartDownloadDownloadsLambda for this step already exists, but the use case never calls it, it returns an untyped flow, and it builds view states with the wrong argument name. There should be one typed implementation of this step, and the use case should use it.

Right now, once getDownloadInfo emits, the use case runs a nested flatMapConcat. It gets the repo key from homeWebtoonRepo, loads the webtoon info without forcing a refresh, and calls the private episodeDownloaderStart with the first DownloadInfo and the sort type. StartDownloadDownloadsLambda covers the same ground, and in some branches it also returns UI_DATA_MOBILE_DATA or UI_DATA_NO_SPACE states. But it is declared as returning Flow<*>, and it passes `info =` to HomeEpisodeViewState, where the parameter is episodeInfo. So it probably doesn't build in its current form, and the step exists twice.

I'll make the use case call the lambda class and remove the inline block, so nothing drifts between the two copies. I'm not moving the class's logic back into the use case. To make this work, the class must return Flow<HomeEpisodeViewState> so it fits the surrounding flatMapConcat, and it must use episodeInfo. The class also reaches into the use case, so homeWebtoonRepo and episodeDownloaderStart have to become internal instead of private. One edge case stays the same: first() throws on an empty download list. I still need to check the exact conditions behind the mobile-data and no-space branches, because the use case now inherits them. A test should fix three things: the normal path reaches episodeDownloaderStart with the right webtoon info, each of those two states is emitted under its condition, and the empty-list case.